The horizontal list adapter shows or hides each user's selection marker by passing bare numbers (0 and 4) to setVisibility. That is hard to read and easy to get wrong. The marker's visibility should be set with Android's named visibility values instead, matching a project-wide cleanup of magic numbers.

In getView, HoriscrollListViewAdapter shows is_selector when NewConstons.sh holds true for the user's ID and hides it otherwise. The click listener's R.id.selector_image branch flips it based on Boolean.TRUE.equals on the map entry. Both places pass 0 and 4 straight to setVisibility. Those numbers equal View.VISIBLE and View.INVISIBLE, so behaviour is correct today, but a reader can't tell whether 4 means INVISIBLE or GONE without looking it up. I'll swap in the named constants, which keeps the same values and the same layout behaviour. INVISIBLE still reserves the marker's space, so nothing shifts in the row.

The same cleanup applies to the other screens, where Toast.makeText gets a literal 0 for duration. Those become Toast.LENGTH_SHORT. I'm not changing any logic, including the map checks or the click toggling. A test only needs to confirm that the marker still appears for selected users and disappears for unselected ones after tapping.